Several time helpers in AHTimeUtils return wrong text. getDateFormatString ignores the pattern it is given and always uses the default format. The "mm:ss" duration strings come out wrong on devices whose time zone offset is not a whole number of hours: the minutes shift by the offset. Historical date labels with zero month or day parts are also mislabeled, for example a day ending up shown as a month. Callers should get the pattern they ask for, plain durations in every zone, and units that match each date part.

getDateFormatString takes a format argument, but it builds a SimpleDateFormat with no pattern, so the argument does nothing. I pass the format to the constructor. Both mm:ss helpers, getMusicDurationStr and the one that wraps the duration in a Date, format a span as if it were an epoch instant. That instant is read in the default time zone, so in a zone like +05:30 the minutes are off by 30. Setting the formatter to UTC makes the output the raw duration. Spans of an hour or more still wrap, because the pattern has no hour field. I leave that alone here, and the Locale handling in each method stays as it is.

The date label code strips zero parts with one regex before splitting. Its alternatives, such as "-00", match anywhere. So "2010-00-05" becomes "2010-05", and the 5 then takes the month unit, since each part takes the unit at its index. A greedy match can also eat the start of a longer part. I cut the regex down to stripping leading zeros. Zero parts are then skipped inside the loop, only at index 1 or 2 (month and day), so every other part keeps its position and its unit. An all-zero hour, minute or second is not skipped, which matches the old intent of dropping only date parts.

Tests should check these cases. getDateFormatString("yyyy") returns the current year. Both duration helpers return "01:05" for 65 seconds with the default zone set to a half-hour offset. "2010-00-05" yields a day label, not a month. The comment's example "-0500-03-00" still gives "公元前500年3月". I should also check that the leading minus survives the leading-zero strip and the split.